The join component code carries small quality problems. A private helper that renders a partial join condition for validation warnings has a misspelled name. The join-condition getter stores its result in a temporary variable only to return it on the next line. This noise makes the class harder to read and search. Clean both up without changing behaviour.

In JoinComponent, the helper that builds the text of a partial join condition from a list of ExpressionNode values is named getParitalJoinCondition. The transposed letters make it easy to miss when searching for "partial". It is private, and its only callers in this class are the two validation paths that raise the "JoinComp_equality_op" and "JoinComp_filter" warnings. So the rename touches the declaration and those two call sites, and nothing outside the class. Separately, getJoinCondition assigns getExpressionPropertyValue(PROPKEY_JOIN_CONDITION) to a local result and returns it. Returning the call directly reads better and keeps the declared MapExpression return type, with no cast needed.

This is part of a wider tidy-up in sibling classes: typo fixes, dropped temporaries, and removed redundant casts. I keep this class to the same kind of change. Behaviour must not change. The warnings should carry the same component name and the same concatenated node text, and getJoinCondition should still return the same expression and throw PropertyException as before. No new test is needed, but existing validation tests should still produce identical warning messages, and the build should compile with no leftover references to the old name.